The group-mark "none" option in the mark settings popup still reads and writes state through the old dialog holder and its enable helper. That shared state and the section toggles now live elsewhere under new names. The listener must follow them while behaving exactly as before.

Today the listener works in two steps. When it is checked, it writes CTE_TIPOMRKGRPPARCIAL_NAOMARCAR into MarkSettingsDialog.config.groupMarkType. Then, on every call, it calls setGroupMarkControlsEnabled, passing the view and whether the stored group type differs from "none". The config object and the helper are moving to a new holder with new names, so this reference has to move with them. The same goes for the Lines, Km, Tulip and Reference group listeners and the first- and second-mark listeners. If any of them is left behind, the project probably won't compile.

I'm keeping the logic identical and changing only the names. The type is written on check only, and the refresh still runs on uncheck from whatever value is stored. That matters because radio callbacks can fire in either order when the selection moves to another option. The new helper is named "visible" rather than "enabled", so I still need to check whether it hides the section instead of disabling it.

Tests should pin down three cases:
- Checking "none" turns the partial section off.
- Checking any other group type turns it on.
- Unchecking "none" leaves the stored type untouched.